Bullet chat in a game room is local only. Whatever a player types shows on their own screen and never reaches anyone else in the room, and other players' messages never appear. The chat login for the room does nothing, so the loading dialog that waits on it can stay open, even when the password is wrong. Wanted: entering a room signs in to chat and joins that room's chat room. Sent bullets reach the other members. Their text bullets for this room appear as danmaku. The "走了" goodbye goes out on leaving, and then the player leaves the chat room.

Today `login(memberId, password)` has an empty body, and so do `startListen()` and `sendMessage(String)`. `loggedIn` is declared but nothing ever sets it. Everything that calls `sendMessage`, including the goodbye in the exit path, sends nothing. Bullets only reach `addDanmaku` on the sender's own screen. Whoever shows the loading dialog before calling `login` also gets no answer, because neither success nor failure ever comes back.

I'll use the Hyphenate client. The room's `topicName` is the chat room id. The activity already keeps a `webSocketClient`, and I could push bullets over it. But that connection probably carries the game protocol, and mixing chat into it would mean a server-side relay. A chat room gives membership and fan-out for free. So `login` calls `EMClient.getInstance().login` with an `EMCallBack`. On success it sets `loggedIn`, dismisses the loading dialog and joins `topicName` through the chatroom manager. On error it dismisses the dialog and shows the error. SDK callbacks arrive off the main thread, so the flag and the dialog change go through `runOnUiThread`. Whether `showToast` is safe to call from a background thread still needs a look in `BaseActivity`.

`startListen` keeps the `EMMessageListener` in a field so I can remove it later. The listener sees every incoming message. It only turns a message into a danmaku when it is text, is a chat-room message, and is addressed to `topicName`, so traffic from other rooms or private chats stays off screen. The body is cast to `EMTextMessageBody` only after the type check. `addDanmaku` runs on the UI thread. `sendMessage` builds a text message to `topicName`, marks it as chat-room type and sends it, but only when `loggedIn` is true. Before login or after a refused login it quietly does nothing, and the local bullet still shows.

On exit the goodbye goes out first. Then I leave the chat room and remove the listener, before the websocket is closed. If the activity exits before `startListen` ever ran, `messageListener` could be null. I should check how `removeMessageListener` treats null. The join can also still be in flight when the user leaves, and its error callback toasts from a background thread, which is worth keeping in mind.

A test should sign in a second chat member and have it join the same room. It then checks that a bullet typed in the activity shows locally and hides the bottom bar. It also checks that the bullet reaches that member with the player's member id as sender, that the member's own text shows up as a bullet, and that on leaving the member gets "玩家一 走了" before a chat leave for the room. A second case uses a wrong stored password. It checks that the loading dialog closes on its own and that the login really used that password.